The gallery content screens call Android APIs with bare integers: share action mode 2, permission result 0, dialog button -1, SDK levels 8 and 9. Readers need comments to decode them. The code should state its meaning through the framework's named values, with behaviour unchanged.

In this gallery content activity, the options menu adds the share item and then calls setShowAsAction(2) twice. The first call sits inside the null check on the item, and the second sits inside a redundant nested check on the same item. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That comment only exists to translate the literal. Passing MenuItem.SHOW_AS_ACTION_ALWAYS directly makes the translation unnecessary, so I shorten the comment to say why: it keeps share on the toolbar. The constant's value is 2, so runtime behaviour is identical.

I am leaving the duplicated call and the redundant nested null check alone. Restructuring them goes beyond a naming cleanup. The sibling gallery activities and Custompage963356 get the same treatment for their own literals: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, plus imports where they are needed. There is no logic to test. The only check worth making is that the share item still shows on the toolbar with its icon.